The observers in the app's player and equalizer code route their null checks through a helper class, bd.n_2, whose short method names f, e and c say nothing about what they do. Anyone reading these observers has to look the helper up to learn that a call is a null-parameter or null-expression assertion. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and the checks read plainly. This matters for maintainers who keep working on these observers.

In the equalizer preset observer, onChanged first asserts that the captured fragment references are non-null with n_2.f and the labels "this$0" and "$fragment". It does the same for the preset name, labelled "presetName". After reading a cached band setting it calls n_2.e on the string. Then it calls n_2.c on the lowest band level, short_, which comes from bandLevelRange[0]. From the call sites, f probably checks a parameter, e checks an expression result, and c is a bare non-null assertion. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to look at n_2 to confirm this before I swap them.

I keep every argument and label string exactly as it is. They appear in exception messages, and matching the existing call shapes one for one keeps behaviour the same. I could instead rename n_2 and its methods in place. But that keeps a project-local copy of something the Kotlin stdlib already provides, and every other observer would still need updating anyway. Pointing straight at kotlin.jvm.internal.Intrinsics is the smaller change and reads better. The same replacement goes into the metadata, switch, player state, playback indicator and player source observers. In the player source observer, the o0_2.n coroutine call also becomes BuildersKt.launch with an empty context and default start. Once nothing references bd.n_2, its import goes in each file, and after a project-wide search the class itself may be removable.

The edge cases are unchanged. A null event or null content is still ignored. A non-integer cached value still throws NumberFormatException. A missing level range still fails at the checkNotNull on short_. A test should feed a preset with cached bands and check the absolute level sent to the player, for example -1500 plus 900 gives -600. It should also confirm that a null event leaves the list and the equalizer untouched.